Switching to night mode on the My tab changes the switch and its label, but the rest of the page stays in day colours. The menu labels, the row text and the divider all keep their day colours, and switching back has the same gap. The page should follow day/night fully, with the cache-size text keeping its lighter tone.

Today `setMyStyle` has an empty `isNightMode` branch and then only calls `setNightState` and `setOpenPushState`. Nothing recolours the text inside `mBg` or the `mLine` divider when the style changes, so those views keep whatever colour they were first given. I want a recursive walk over `mBg` that applies `setTextColor` to every TextView. `mCache_size` is the exception and gets `setTextColor2`, the lighter kind. The walk does not go into `mAvatar_lay_bg`, because the name there sits on its own coloured background and should keep its colour. After the walk I call `StyleManager.setItemDividBackground(mLine)`. A walk is better than listing each label, since new rows in the layout get picked up without edits.

The `mCache_size` check has to come before the TextView check, or the cache size would get the main colour. The page background and the tab bar are handled in `BaseTabActivity` as part of the same work. The test toggles night on and then back to day. In night mode it checks the first label in `setting`. After switching back to day it checks that `cache_size` uses `my_item_text_color2`.